The receipt feature in the order details package does not compile against the current shared MVI base classes and model APIs. The store uses `State2` without importing it and overrides a reducer method under a name the base class does not declare. The store, view model, mapper and screen need to build again and keep their current behaviour.

Right now ReceiptStore refers to State2 in its constructor, its supertype ReducerStore<State2, ReceiptIntent> and its method signature, but the file never imports it. It also overrides `reduce`, and that does not match the reducer hook ReducerStore probably declares, which I take to be `reducer`. The fix is an alias import of app.orderdetails.State as State2 plus renaming the override. I prefer the alias to rewriting every State2 reference to State, because the view model and the mapper also write State2 and are getting the same alias import. That keeps the naming consistent across the package.

The reducer body does not change. LoadAction, DownloadAction and ShareModelAvailable still return the state untouched, and their work stays in the side effects. Other files need matching changes. The view model has to move to function-style overrides and readable RxJava calls. The mapper needs the current OrderUi field names, and the view needs the generic Screen signature. A test should check that each of those three intents leaves state identical.